The MainMenuTest helper that fakes a QR scan is flaky. It renders the code with zxing's QRCodeWriter and hands the image to CaptureActivity, but now and then a generated code cannot be decoded. Some payloads end up with a pattern that zxing's own detector takes for a finder pattern, so the scan fails and the test fails for no real reason. The helper should always give the scanner an image it can read for any given code, so that these tests are deterministic. The empty-image case used to simulate an unreadable scan must keep working as it does now.

The helper starts the scanner from settings and catches the camera intent. It then builds a 240 by 240 BitMatrix, either an empty one when code is null or a QR code from QRCodeWriter with only the UTF-8 character set hint. It copies the matrix into an int pixel array, black and white, writes it as a PNG to the file that shot(camera) names, and feeds the result back to settings. The trouble is that the writer picks a mask pattern on its own. For some payloads, roughly one in sixty as far as I can tell, the chosen mask draws something zxing's detector reads as a finder pattern. The same library that encoded the image then fails to decode it, and the test breaks depending on what code it got.

I don't want to change the payloads or only retry the flaky tests. Instead I'll have the helper check its own output. QRCodeWriter accepts EncodeHintType.QR_MASK_PATTERN, and a QR code has eight masks. I'll loop over masks 0 to 7, render each one into pixels, and stop at the first that decodes. For the decoding I'll add a small static readable(int[]) that wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, runs MultiFormatReader with TRY_HARDER, and returns false on NotFoundException. The hints now hold two entries, so Collections.singletonMap becomes Map.of, and the Collections import can go.

Edge cases: when code is null, the empty matrix does not depend on the mask, so I break on the first pass and never try to decode it. That keeps the unreadable-scan case the same. If none of the eight masks read back, the loop just ends with the last mask's pixels and the test fails as it would today, so nothing is hidden. One caveat is that readable uses MultiFormatReader with TRY_HARDER, and CaptureActivity may decode differently. A mask that passes here most likely passes there as well, but that is worth a check. A NotFoundException is the only failure I catch. Other ReaderExceptions such as checksum or format errors cannot escape, since MultiFormatReader.decode declares only NotFoundException, so the method signature needs no change.

The pixel buffer is allocated once and overwritten on each try, and the PNG is written only after the loop, so the image the scanner sees is exactly the one that passed. A comment in the loop will explain why it exists. Nothing outside this file has to change. The existing tests that call this helper already cover it: they should now pass for every payload, and the null-code path should still report an unreadable scan.